The deposit recharge record screen no longer builds after the reactive request helper and API service were reworked. The request data is typed as a String, but the API now expects a form map. The record list needs to load and show again, with errors handled as before.

Right now the fragment builds the rechargeList request with RequestBuilder.build and keeps the result in a String. It then passes that string to ApiClient.getService().rechargeList and subscribes with this::showRecords and this::handleLoadError. The build call and the service now deal in a map of string pairs, so the local variable has to be a Map<String, String>. I write the type out in full at the declaration and do not add an import. That keeps the edit the same as the sibling deposit fragments, which get the same retyping. The behaviour does not change: loading shows, then it dismisses, and on error the progress view shows.

I also make handleLoadError and showRecords package-private instead of private. That matches the other fragments. My guess is it lets the method references bind directly and lets same-package tests call the handlers. A test should check that showRecords with a null response or a result other than "1" still finishes loading. It should also check that handleLoadError dismisses the loader and shows progress.